The lazy-list composable in CommerceUtils types its fill-max-size modifier as FillElement, which is imported from compose foundation layout. Callers should only depend on the project's Modifier2 type, not on that internal element class, so the module builds against the shared size-modifier holder.

Right now CommerceUtils reads androidx.compose.foundation.layout.b.c into a local declared as FillElement, and the file imports FillElement for that one use. The shared holder b now exposes c as a Modifier2 built from fillMaxSize(), so a FillElement-typed local no longer matches. Casting back to FillElement would tie this code to an internal element class again, so I retype the local as Modifier2 and drop the import. How fillMaxSize is used afterwards in the lazy-list content probably needs no change if it already goes into modifier chaining, but I still need to check that the later calls accept a Modifier2.

The same retyping has to happen wherever b.c was held as FillElement: ComposeUiHelpersKt, ScreenComponents, showDividerBox, showProductImage and ComposeContentLambda. A compile check is the main test. Beyond that, the list should still fill its parent exactly as before.